The author-write screen's binding still refers to the old SmartRefreshLayout package, while the rest of the app now uses the newer refresh library. The layout's refresh view and the binding have to agree on one type, or the screen's binding won't compile or bind. Align it with the new package.

AuthorWriteBinding is an abstract ViewDataBinding. It holds a RecyclerView and a refreshLayout, and it takes both through its constructor. Right now refreshLayout is typed as com.scwang.smartrefresh.layout.SmartRefreshLayout. Other classes that go with this work, such as SpecialInfoListActivity_ViewBinding, BookChapterFragment, GenresIndexFragment and ClassifyDetailFragment, are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout, and GenresIndexFragment and ClassifyDetailFragment also move to the listener types in com.scwang.smart.refresh.layout.listener. That probably means the old artifact is leaving the dependencies. A binding still typed to the old class would fail to resolve, or it would disagree with what the layout inflates.

The fix is a type change only: both the field and the constructor parameter move to the new fully-qualified class, and the field names stay as they are. I keep fully-qualified names instead of adding an import, to match the existing style of this binding. The concrete binding implementation and the author_write layout XML probably name the same class, so I need to check both and keep all three in sync. A test should inflate the screen and confirm that refreshLayout is a non-null instance of the new class.